The mob class is hard to read because several of its fields and one public method have names that do not match what they hold or do. The pair the server sends for a strike (packet 11) is stored under grid-like names but is the damage and MP loss passed to the target's takeDamage. The attacker reference, the "knocked flying" flag, the one-off hit flag and the attack target all have misleading names too. There are also unused locals, redundant casts and a bare 24 for tile size. I want clear names and tidier code, with behaviour unchanged.

Right now MobEntity keeps its attack target in a GameCharacter field called block, and the public entry point that aims a mob at a character is attachToBlock. The two shorts that ServerHandler reads in packet 11 go into cellX and cellY. Both the update loop and the state 3 arrival code pass them straight to takeDamage, and fireAtCharacter receives the same pair. They are a strike's damage and MP loss, so I'll rename them damage and mpLoss. I still want to look at takeDamage's parameters in GameCharacter to confirm the second value is really MP loss before I commit to that name.

The other misnamed fields follow the same pattern. landing is set by GameCharacter's hit code to the character doing the hitting, and states 7 and 5 read its facing for the push and the knock-back, so it becomes attacker. respawning is set true by launch() and cleared when packet 10 puts the mob back at its home position. While it is true, state 5 or 7 sends the mob flying at the attacker's facing shifted left by three, so launched describes it. pendingRedraw has nothing to do with drawing. It makes sure takeDamage is called at most once outside state 3, and state 3 clears it on arrival, so pendingHit fits. block becomes targetCharacter. The method becomes attachToCharacter, since ServerHandler and FightTest call it by name.

I considered keeping the names and leaning on the comments, which already explain most of this. But the comments end up contradicting the identifiers they sit next to, and the test code reads badly (for example, "first.landing == bob"). Renaming is cheap because every use is in this class, ServerHandler's packet 10 and 11 handlers, GameCharacter's hit assignment and FightTest. I'll update those call sites and the comments in the same pass.

While I'm in the file I'll do some tidying that shouldn't change behaviour. The constructor builds a byte array it never uses. Case 4 copies GameState.tick and seed into locals nobody reads. The ServerHandler instance and the Hotspot node are pulled into single-use locals. The (byte) casts on walkStep, climbStep and driftStep are redundant, because compound assignment to a byte already narrows implicitly, so dropping them keeps the same arithmetic. In the off-map reset I'll replace the literal 24 with Terrain.tileSize, which the nearby comment describes as 24 units. I need to confirm that constant really is 24, or the despawn bounds would shift. I'll leave the other uses of 24 as they are, such as the one-tile distance checks, to keep the scope narrow.

Some odd spots stay as they are on purpose. launch() sets the flag in both branches and writes health = 0 twice, and state 7 dereferences attacker inside a null-guarded or-expression. I'm only renaming in those places, not restructuring them, so existing behaviour is untouched there.

For testing, the existing FightTest cases should pass with only the renamed identifiers. A mob aimed at the player still closes a third of the gap in one frame. A mob in state 7 with an attacker set ends in state 2 facing -1. Setting an attacker and calling launch still puts the mob in state 1. The chained-hit check should now read attacker == bob. It would also help to add a test that sends a packet 11 with known damage and MP values and asserts that the target loses exactly that once. That would pin down both the meaning of the renamed pair and the one-shot behaviour of pendingHit.